The generated view-binding classes for the message-composition layouts fail to build. This includes the create-reply-message layout and its siblings for forwarding, replied messages, the selecting-messages bottom menu and the device-type item. Each one looks up its child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`, which the Kotlin standard library does not provide. Until these classes resolve their views through the standard AndroidX view-binding lookup, the screens that inflate them cannot compile or bind. The null checks and the missing-view reporting they have today must keep working.

In `LayoutCreateReplyMessageBinding.bind`, every child view is fetched the same way. The code assigns `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared widget type, and does `break missingId` when the result is null. That reaches the shared missing-view report. The children covered are `delimiter`, `edit_message`, `ic_edit`, `ic_replace`, `ivCloseReplyMessage`, `ivIconFile`, `ivReplyMessage`, `replace_message`, `tvRepliedMessage` and `tvUserNameRepliedMessage`. The only import tied to the lookup is `kotlin.ExceptionsKt`. That class is the standard library's exception-utilities facade, and as far as I know it has no `findChildViewById`. The method reference is simply wrong, and none of these binding classes can compile against it.

The helper these classes are written for is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root view first and the id second. So the fix is more than an import rename: every call has to swap its arguments to `(rootView, id)`. I could instead fall back to `rootView.findViewById(id)`, or write a small local helper with the old argument order. I'd rather use the AndroidX helper, because it is what view binding itself relies on. It keeps these classes aligned with the rest of the binding code, and it avoids adding a private utility that only exists to cover a bad reference.

On behaviour: as I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and returns null when the root is not a `ViewGroup`. That should be harmless here. The roots are layouts such as `ConstraintLayout`, and root-level bindings like the root cast in the bottom-menu class are assigned directly, not looked up. I'll keep every cast, null check and `break missingId` exactly as it is. The comments about `delimiter` staying a plain `View` stay true. So does the one saying `ivIconFile` throws `ClassCastException` if it is not an `AppCompatImageButton`. Both depend only on the cast, not on which helper found the view. The snake_case versus camelCase id names must stay untouched, since they must match the layout.

The same bad reference appears in `LayoutCreateForwardMessageBinding`, `DeviceTypeItemBinding`, `LayoutRepliedMessageBinding` and `LayoutSelectingMessagesBottomMenuBinding`, and probably in other binding classes too. I'll apply the same import replacement and argument swap everywhere, then search the project for any remaining `ExceptionsKt` usages. The module's build configuration still needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. It likely is if view binding is enabled, but I shouldn't assume it.

A test should pin down two things. First, inflating each layout and calling `bind` returns a binding whose fields are the expected widget types. Second, binding a root that lacks one of the ids ends in the missing-view report for that id and does not crash early. For the reply layout, `ivIconFile` is the useful case for the type check. A compile of the module is the first gate, since the current failure is a build error.